The `shouldExecute` calls in these composable content lambdas hand over their two arguments in the opposite order from what the composer's skip check expects. They pass the low force bit of `changed` first and the "inputs changed, must run" boolean second. The skip check must receive its run decision and its force bit in the right slots. Otherwise the build fails or bodies are skipped or re-run at the wrong times: menus, optional buttons, surfaces and share icons may not redraw when their inputs change. Every call site in this file needs to match the composer's parameter order.

Each lambda in this class works the same way. It reads the `changed` bits from `changedArg` and computes `shouldRun` as `(changed & 0x11) != 16`. It casts `composer` to `ComposerRuntime` and then asks `runtime.shouldExecute(changed & 1, shouldRun)` whether to run the body or skip it. The bodies are varied. One emits one menu item per `MenuOption`. One keeps group keys for optional buttons. Others remember an `onViewEvent` reference keyed on `changedInstance(presenter)` or `changedInstance(store)`, draw a tertiary-background surface, or emit a share icon group when `flight.canShare` is set. All of them depend on that single gate.

The problem is the argument order. `shouldExecute` expects the boolean run decision first and the int force bit second. This probably holds for `ComposerRuntime` and for the other composer types used across the project. Every call in this file passes them the other way round. With a boolean and an int that does not line up, and as the call is written it probably does not even compile. If the types are ever loosened, the meanings would silently swap. Either way, the skip decision would no longer reflect whether the inputs actually changed.

The fix is to swap the two arguments at every call, to `shouldExecute(shouldRun, changed & 1)`. I considered the other approach the code seems to invite, which is flipping the method's parameter order to fit these callers. I am not doing that. Many other classes already call the same method and need the same swap, for example the ones computing `(i2 & 19) != 18`, `(i3 & 147) != 146` or `(dirty & 0x493) != 1170`. One consistent order, run flag first and force bit second, is easier to keep right than a method that accepts either. I am leaving the masks themselves untouched. The `0x11`/`16` pair here differs from the `19`/`18` pair elsewhere, but this change is about argument order, not about re-deriving the dirty-bit layout.

Edge cases mostly concern behaviour after the gate. An empty options list must still run the group and emit no items. A missing optional button label must still leave an empty group, so the later button's remembered state stays in its slot. A flight that cannot be shared must still emit an empty group, so the share handler keeps its slot when `canShare` toggles. None of this logic changes, but it only holds if the gate lets the body run when it should. The `skipToGroupEnd` path must still be taken when nothing changed and the force bit is clear.

Beyond this file, every other caller of `shouldExecute` needs the same swap. That includes the content renderers, slot factories, badge, button and tile composables, the state store, the animated panel, and any others in the project. The declaration of `shouldExecute` on each composer type still needs a look to confirm it really takes the boolean first.

A test should pin down the gate in both directions. With the unchanged pattern (`changed & 0x11` equal to 16), the body should be skipped and the composer should move to the group end. With any other pattern, for instance a changed parameter, the body should run. For the `presenter` and `store` lambdas, it should also confirm that the remembered callback is rebuilt only when a different instance arrives. A compile check across all call sites would catch any order that was missed.